The shared helper class calls members of the number-formatter, ordered-map and similar helper classes through very long, meaningless names that nobody can read or search for. Those classes are moving to their readable member names, such as put and get on the ordered map, so these call sites must use the readable names or the project stops building. Negative-value formatting (red, in parentheses) and the daily quote lookup must behave exactly as they do now. The result should be code a maintainer can read at a glance.

Two places in this class use the unreadable member names. The first is the number-formatting routine. It builds a format-data object with "." as the grouping character, a chosen decimal point and a minimum number of fractions. It copies that object, makes the copy red and wraps it in "(" and ")". It registers the copy for the range from `nf._min_value` to 0.0 with the given rounding, then formats `valor`. The second is `getDailyQuote`. It fills a `b4xorderedmap` with 31 quotes keyed 1 through 31, reads the current day of the month and returns the entry for that day.

Every call on `nf` and `lista` except `lista._initialize` goes through a name made of a long run of "v" characters with a digit at the end. Nobody can tell `_vvvv…5` from `_vvvv…7` by reading. The names give no hint that one copies format data, one adds a range, one formats, one puts and one gets. I'm not sure why the names look like this. The classes behind them are now exposing their meaningful names, and the dialog and rating-bar call sites elsewhere are moving to `_borderwidth`, `_setsymbols`, `_createsymbol` and `_setrating` in the same way. Unless I follow, these calls will no longer resolve.

I could keep the old names alive as aliases inside the library classes so nothing here needs touching. That keeps two names for every member and leaves this file as unreadable as before, so I'd rather move the callers. Each call maps one to one. The copy call becomes `_copyformatdata`, the range registration becomes `_addformatdata`, and the final format becomes `_format`. The 31 inserts become `_put` and the lookup becomes `_get`. I keep the arguments, their order and their types exactly as they are.

Behaviour must not shift at all. In the formatter, the order still matters: the copy has to happen before the colour, prefix and postfix are set, so the base format stays untouched. The range bounds stay `nf._min_value` and `0.0d`, with the same `rounding`, as the comment about negative values expects. In the quote map, the keys stay int values 1 to 31 and the lookup key stays the int from `GetDayOfMonth`. The comment's guarantee that every date has a quote still holds, and the result is still passed through `BA.ObjectToString`.

Other call sites of these same classes still need a look across the project. The dialog and rating-bar usages are already being moved, but any other module that touches the formatter, the ordered map, the dialog or the rating bar through the old names has to be moved at the same time. A full build is the quickest way to find any I miss, because each leftover old name should show up as an unresolved member.

For tests, I'd pin down the formatter's output for a negative value. It should come back wrapped in parentheses with the grouping and decimal characters requested. I'd also check a positive value to confirm the base format hasn't picked up the red colour or the parentheses through the copy. For `getDailyQuote`, I'd check that each day from 1 to 31 maps to a non-empty quote and that a sample day returns the expected text, so a wrongly mapped `_get` or `_put` would show up at once.